Citation setup is inconsistent across the codebase. Some references build their authors with AuthorName, while many static citation blocks, including the Crippen/Havel journal and website citations in the distance geometry layout, still use the older Author type. All citation authors should be constructed the same way, so the older author type can eventually be retired without breaking any reference.

The static initializers in DistanceGeometryLayout build two Reference objects. The journal citation gets two authors, Crippen and Havel. The website citation gets one, Havel. Each author is built with new Author(first, middle, last). Elsewhere, HararyIndexDescriptor and CitationFormatTest already pass new AuthorName(...) to addAuthor, so the code base currently mixes two author types. I am making this a mechanical switch to AuthorName with the exact same arguments rather than adding an adapter or overloading addAuthor. The three-argument and two-argument constructor shapes appear to carry over directly, so names, initials and ordering stay the same.

The same replacement is needed in every other static citation block: WildmanCrippenBase, BioavailabilityScore, ArrowLine, CipComparator, SzegedIndex, the Laplacian citation, the element radius citation and others. Unicode and char-built surnames have to pass through unchanged. A test should check that the formatted citations, such as the ACS-style output, still list the same authors in the same order.